The shortcut shelf's hint manager is created once and then keeps the browser activity and tooltip manager it captured at that moment. If the browser activity is recreated, hints keep going to the old, dead activity. The manager should follow whichever browser activity is current.

Right now getInstance builds ShortcutShelfManager only when sInstance is null. The constructor probably captures the current ChromeTabbedActivity into mActivity, along with its tool-tip manager, and every later call reuses that pair. Once the activity is destroyed and recreated, for example after a configuration change or a relaunch, the singleton still holds the stale activity. Tooltips then queue on a manager nobody displays, and the old activity may be kept alive.

I'll have getInstance ask DialogUtils.d() for the current activity and rebuild the instance when it differs from sInstance.mActivity. That is cheaper than rewriting every caller to re-read the fragment. When d() returns null, for example between activities, I keep the existing instance rather than building one with nothing to attach to. The preference flags live in storage, so a rebuild should lose nothing, but I still need to check that. A test should confirm that a new activity yields a new instance, the same activity keeps the same instance, and a null activity keeps the old one.